The QR code scanner screen has a flash button, but tapping it does nothing. In a dark room, or on a code printed on a glossy or shadowed surface, users cannot light the code, so scanning fails and they give up. Tapping the flash button should turn on the back camera's torch while the scanner is open, and tapping it again should turn it off. The button's icon should show the current state: flash-off when the torch is off, flash-on when it is on.

Right now the fragment sets up a Preview and the `frames` ImageAnalysis use case. When the camera provider future resolves, it binds both to `viewLifecycleOwner` on `DEFAULT_BACK_CAMERA`. The result of `bindToLifecycle` is thrown away, so nothing holds the `Camera` and its `cameraControl`, which is the only way to switch the torch. The flash icon, `fragmentCameraQRCodeIcPlash`, sits in the layout with no click handler. Only the cancel button gets a listener.

My plan is to keep the returned `Camera` in a nullable field and set it inside the existing `runCatching`. Then I give the icon a `setOnDelayClickListener`, matching the cancel button. On each tap it flips the view's own `isSelected`, calls `camera?.cameraControl?.enableTorch(isSelected)`, and swaps the image between `ic_flash_on` and `ic_flash_off`. Using `isSelected` as the on/off state avoids a second boolean that could drift away from the view. The safe call on `camera` covers a tap that comes before binding finishes, or after binding has failed. In that case the icon still toggles but no torch call is made. That trade-off is acceptable for now. I also need to check that the layout's starting drawable is `ic_flash_off`, so the first tap reads correctly.

The test in CameraFragmentTest opens the QR tab, where no real camera binds. It should record the drawable's `createdFromResId` before and after a press on the flash view, and assert that the sequence is `ic_flash_off` then `ic_flash_on`. That checks both the starting icon and the toggle, and it needs no camera. The test file needs the app's `R` import to reference those drawables.